In the search alert request wrapper, the session is held in a static field. When one request calls writeSession, the session changes for every instance of that wrapper in the JVM. Concurrent or separate requests then leak their session into each other. Each request should keep its own session.

Today `__CenManPrdSearchAlert__` declares `SESSION` as a static field, set when the class is initialized to an anonymous `Session` whose `initialValue` returns a new `Session`. `writeSession` assigns to that static field. Its own comment admits that one call replaces the session for every instance in the JVM. The class comment says it copies the same static handling as the delete alert request, so that request probably has the same problem and still needs a look. This change, though, touches only this file.

The smallest fix is to make `SESSION` an instance field and keep the same initializer, so each wrapper starts with its own default session. `writeSession` stays the hook for sharing one session within an exchange, so callers that pass a session around keep working. I also need to check whether anything reads `SESSION` through the class instead of an instance, since that would no longer compile. A test should build two instances, call `writeSession` on one, and assert that the other keeps its own session.